In MineFragment, the loop that sums the filtered orders into the displayed balance keeps its running total in a variable named `m`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should carry a descriptive name, and the balance shown in tvBalance must not change.

Right now the callback filters orders into newList. For each one it adds BigDecimal(orderBean.price) multiplied by BigDecimal(0.9), converted back with toDouble(), into a double called `m`. It then sets tvBalance to that value formatted with "%.1f" plus "元". The comment already explains the 90% rule and notes that BigDecimal(0.9) is built from the double 0.9, not an exact decimal, and that the sum stays a double.

`m` is only ever used as the balance that feeds tvBalance, so I'm renaming it to `balance`. It's a local, so nothing outside this block refers to it. I'm deliberately keeping the arithmetic and formatting as they are, including the double accumulation and BigDecimal(0.9), so the output stays the same. Switching to BigDecimal("0.9") or summing in BigDecimal would be a different change. A test could check that prices 100 and 35 still display "121.5元".